The generated Moshi adapters, including NewMessageEntityJsonAdapter, get their null and missing-property errors and the default-constructor marker from a project helper, com.bralevex.library.JsonUtil. They should use Moshi's own internal utilities so they match stock moshi-kotlin-codegen output and no longer depend on that library.

Right now NewMessageEntityJsonAdapter throws JsonUtil.unexpectedNull when pushMessageCount or systemMessageCount arrives as an explicit JSON null. A missing key is still allowed. Sibling adapters also pull missingProperty and DEFAULT_CONSTRUCTOR_MARKER from JsonUtil. The generated code is tied to a custom helper that only copies Moshi's behaviour. The simplest fix is to point the import at com.squareup.moshi.internal.Util and change only the JsonUtil qualifier at the call sites to Util. The alternative would be to keep a local copy and maintain it. Util has the same names and argument shape (name, json name, reader), so the only edit is the qualifier.

Every adapter that imports JsonUtil has to move together. The DEFAULT_CONSTRUCTOR_MARKER used in getDeclaredConstructor is the most sensitive spot, because a wrong marker type would break constructor lookup. After that I still need to check whether JsonUtil has any other users. A test should pin three cases for this adapter: an explicit null count throws JsonDataException, an absent key parses without error, and the error message still names the field.